The codebase is full of redundant casts. One example is casting the result of ctx.getSqlSelectFormatter() to SqlSelectFormatter in the medium loading code. These casts add noise and compiler or IDE warnings without changing behaviour. We want them gone so the code reads cleanly and the warnings stop.

In MediumMgrDB, both loadList and loadListModifiedSince take the formatter from AppContext and then cast it explicitly to SqlSelectFormatter before calling clear() and building the query. The cast can be dropped only if getSqlSelectFormatter() already returns SqlSelectFormatter, or a subtype of it. I still need to check that signature in AppContext. If it returned a supertype, removing the cast would break compilation. The same pattern turns up in MediumDB and in several unrelated places, such as a typed Hashtable get and a generic Vector elementAt. So I am cleaning all of these together rather than leaving them scattered.

This is purely a compile-time change. Query construction, the clear() call and the view setup all stay the same. There is no runtime edge case, because a cast to the declared type can never fail. A clean compile with the casts removed, plus the existing query-loading tests still passing, is enough to confirm that nothing changed.